When the document manager reads a stored declaration ("extract"), the taxpayer identification it shows should be the declaration's reference number, for example "2011 / 00234567 / 3". It is not reliably filled, because the declaration is read back without being initialized the way an opened declaration is. I want extract to report the reference number correctly. I also want tests to guard the behaviour around it. Reopening a declaration must not blank the postal address name. Export and import must keep the reference number and the postal name. A copy without amounts must keep the taxpayer but drop amounts such as the net salary.

In BaseApplication, extract restores the declaration with TaxDeclaration.restore(getContext(), data, false) and then reads its map entries straight away. That declaration has only been deserialized. Whatever its listeners would normally compute when the program opens it has not happened. The taxpayer id in the map, "tax.payer.id", is built from the reference number fields PersonalDataFields.RefNrInput1 and RefNrInput2. If its value depends on those listeners, probably through a derived field, extract returns something empty or incomplete. The program itself finishes opening a declaration with finishUpdate on the model. So the simplest consistent fix is to call td.getModel().finishUpdate() right after restore. The document manager then sees the same values the user sees.

I prefer this to reading the raw RefNr fields inside extract and formatting the id by hand. That would duplicate formatting the model already owns, such as the year prefix and the zero padding to "00234567". It would also drift whenever other map entries come to depend on listener-filled values. Initializing the declaration once covers all four entries.

The risk of running finishUpdate is that listeners may overwrite stored data. The annexes keep copies of the taxpayer's name. When they update, they could push an empty value back into the postal address name. So the reopen test in DeclarationStorageTest should set getPostAdresseName to "Muster Anna" before saving. After reopening it should call reopened.getPanel().finishUpdate() explicitly, the way the program opens a declaration, and assert that the name is still there. If that fails, the fix belongs in the listeners, and I still need to look at how the annex copies are synchronised. The export/import round trip should also carry RefNrInput1 ("123456") and the postal name ("Export Anna"). Those are exactly the fields extract and the reopen now rely on.

While I'm in this test, copyCopyEmptyAndDelete checks ids, labels and counts, but no amounts. I want it to set netSalarySt on the declaration module to 85000. After the copy without amounts, it should assert that the taxpayer name "Original" remains and that the salary is 0. The javadoc should then say that the empty copy leaves the amounts out.

The extract test itself needs a small setup. I build a declaration with RefNrInput1 "234567" and RefNrInput2 "3" and wrap it with TaxDeclaration.wrap into bytes. I dispose the storage, then go through a fresh StartupClass with a MainModule set on its context. I call callDocumentEditor("extract.taxx.info", …) and expect "2011 / 00234567 / 3". The year comes from AppConfig being initialised for 2011. Creating a StartupClass probably touches the global AppConfig, so I set the base path to src/main/dist again after constructing it. Because AppConfig is global state, the other tests in the run must not inherit a changed configuration. That is why TestProgram needs a static configure() that does the AppConfig.init for NE 2011 and the base path. start() calls it instead of the inline lines, and the extract test calls it again in a finally block.

Edge cases to keep in mind: RefNrInput2 is a single digit and must not be padded. RefNrInput1 is padded to eight digits. A declaration that is only restored and never shown must survive finishUpdate without a UI. The test pins that last point by calling extract on a disposed storage's bytes.